On the lyric notification settings page, the master switch that turns dynamic island lyrics on or off sits buried inside the notification card. It is just one row among the notification type and focus options, labelled with the page's own title and summary. It should stand on its own at the top of the page as a plain "enable" switch, separate from the card it controls. That way users see right away whether the feature is on before adjusting anything else. The switch's behaviour and the preference it writes stay the same.

Right now NotificationsSettingsKt copies masterEnabled and onMasterChange into the rows lambda (NotificationSettingsRows kind 2). That lambda draws the switch with row(...) using title_dynamic_island_lyrics and summary_dynamic_island_lyrics, ahead of the notification type and focus dropdowns. The lazy list lambda (kind 0) only emits three items: notification_settings, island_icon and service_settings. So the master toggle is visually part of the notification card, and its label just repeats the page title.

I want a fourth list item, keyed "enable", emitted before the notification card. It will hold a LyricSettingsItem of kind 0, which is already the island switch's own card, with enabled set from masterEnabled and host set to onMasterChange. I'll wrap it in ComposableLambdaWrapper the same way as the other items. I prefer reusing LyricSettingsItem 0 over adding a new row kind to NotificationSettingsRows, because its card already shows the title_enable label. The two master fields then come off NotificationSettingsRows in favour of a single enable field, and the row(...) call leaves the kind 2 branch. The class comment and the NotificationsSettingsKt comment need updating to describe four cards. I should probably still check that nothing else reads the removed fields.

The tests also need changes. IslandSwitchTest finds the switch by summary_dynamic_island_lyrics, so it should look for title_enable instead. The page-load wait loop can't rely on that summary text any more, so it should wait for title_notification_type. The tests should confirm that the rows listed on the page still render, and that toggling the enable switch still drives the same callback as before.